The main activity of this SSTV app is hard to read and maintain. Listener callbacks use parameter names like arg0, arg1, arg2 and arg3. Locals have meaningless names such as wu and listOfTestObject. Toasts pass a bare 1 for their duration, and result checks compare against -1. Bluetooth SCO calls are gated by comparing SDK_INT to the literal 8.0. The image adapter's height accessor is misspelled getHeigth. I want this code to say what it means, with the names and framework constants a reader expects. Runtime behaviour should stay exactly as it is.

The activity works, but much of it is opaque. The gallery's click handler and the spinner's selection handler take generic arg0 to arg3 parameters, and the long-click handler takes arg0, arg1 and arg3 alongside position. The click handler branches on arg2, setting an image for positions under 10 and a template for 10 to 19. You have to remember the AdapterView signature to know that arg2 is the position. In the receive loop, wu counts 256-sample blocks copied into bufferFFT and is reset after posting. The name says nothing about that. The template loader calls its Gson type listOfTestObject, which is probably left over from sample code, and postInt names its argument mode even though callers pass other values, such as -1 with what 7.

The magic numbers are the more worrying part. Toast.makeText is given 1, which happens to equal Toast.LENGTH_LONG. onActivityResult compares resultCode to -1, with a comment explaining that this is RESULT_OK. The Bluetooth SCO start and stop calls are guarded by SDK_INT >= 8.0. That is an int compared to a double literal, and it only works by promotion. API level 8 is Build.VERSION_CODES.FROYO. Each of these needs a comment or outside knowledge to read, and the comments can drift away from the code.

I am choosing renames and named constants over anything structural. No logic changes: the position ranges, the FFT block handling, the sync threshold and the toast gravity offsets all stay as they are. Replacing 1 with LENGTH_LONG, -1 with RESULT_OK and 8.0 with FROYO keeps the same values. So the behaviour is preserved, and the now-redundant comments about -1 and API level 8 can go. In the receive loop I will also collapse the temporary ints fmsample and sync. Whether the cast stays on lumfilter.process depends on its return type, which I still need to check. If it returns a wider type, the short cast must remain or the assignment into fmbuffer won't compile. sf.filter keeps its short cast.

The misspelled getHeigth on ImageAdapter has to be renamed to getHeight. Its two call sites here must follow: the intent built from the options menu and the height fallback in the image-load result. While I'm in ImageAdapter, getItem's arg0 becomes position. Other callers of getHeigth elsewhere in the project probably exist only in this activity, but I need to search before renaming so nothing breaks.

There are a few edge cases to watch. The rename of arg0 in onItemSelected must cover both getChildAt calls, or the activity will not compile. The inner class parameters id and view in onItemClick and onItemLongClick could shadow outer fields. The template loader has an id parameter of its own, but that is a separate method, not a nested scope, so there is no clash. I need to confirm no anonymous handler body reads a field named view, parent or id.

For testing, there is no new behaviour to assert. What a check should pin down is that it stays the same. A gallery tap at positions below 10 sets the image, and taps from 10 to 19 set a template. The spinner still updates txmode and colours its text. The "Please select a picture" toast still shows long. A picked image with RESULT_OK still opens chooseImage with the adapter height. Bluetooth SCO still starts on API 8 and above. A compile of the whole project confirms the getHeight rename has no stragglers.